The contact window tab that holds the home address, notes, nickname, birthday and created/modified info no longer matches the rest of the contact code. It still refers to old names on the contact record, the loader, the store context and the address editor, so it does not build. Worse, when the nickname or birthday is edited, the change is flagged on the home-address record, not the contact record, so those edits may never be saved. This tab should work with the current model and address editor, and nickname and birthday edits should be saved.

ContactDetailPanel2 keeps an AddressPanel in linkPanel and talks to it through setEditable, isLinked, loadLink, setDisplayNames and countChanges. It reads and writes contact.contactInfo.flags and contact.contactInfo.nickname, shows contact.contactHolder.createdBy, and passes storeContext.displayName and sortName to the editor. The owning ContactDetailPanel now exposes the record as contactInfo with a bitFlags field. The sibling tabs, ContactInfoPanel and PhonePanel, drive their address editors through setMailingAddress, isMailingAddress and loadAddress. So this tab is the one still written against names that no longer line up.

I'll map each call onto what the editor and records offer now. The tab's own editable value becomes the editor's mailing-address flag: setMailingAddress in the setter and right after the editor is created in buildUi, and isMailingAddress in the getter once built. Before the build, the getter still returns the stored field, so a value set early is kept and then applied when the editor is made, the same way ContactInfoPanel handles its mailing flag. loadLink becomes loadAddress on contact.contactNotes, which the owner takes from the loader's homeAddress. countChanges becomes updateAddress, which still adds its count to changeCount, with the same contactNotes and newContact arguments. setDisplayNames becomes setDefaultCountryProvince, fed from storeContext.defaultCountry and defaultProvince. The created-by field reads contactHolder.serverStamp. The name is unclear to me, but it is the value the loader holds for that field now. The 0x10 test in loadFromContact and the 0xffffffef mask in applyBirthday both move to bitFlags. The bit values themselves stay as they are.

Beyond the renames there is a real fault. In the save path, a changed nickname and a changed birthday both call setFieldDirty on contact.contactNotes, which is the home-address record. But the values themselves are written to contact.contactInfo. The dirty mark lands on a record that doesn't own the field, so those edits are probably never picked up when saving. I'll call setFieldDirty on contactInfo for "NickName" and "DateOfBirth". Notes stay on contactNotes, because the notes text lives there. I'm keeping the field key strings exactly as they are, since the save path probably matches on them.

I considered leaving compatibility methods with the old names on AddressPanel. That would keep two vocabularies for one editor while the other tabs already use the new one, so I'll change the callers instead. Other users of AddressPanel and of the old record field names elsewhere still need a look to confirm nothing else calls the old names.

The edge cases stay as the comments describe. A contact with bit 0x10 set gets the auto-create box and the birthday chooser disabled, and the reset panel stays visible. Without the bit the reset panel is hidden, and a contact with no birthday gets auto-create ticked. When reset is applied, only bit 0x10 is cleared. The birthday still counts as changed for a new contact, for a cleared birthday, or for a different date; two nulls count as unchanged. The counters still skip empty values on new contacts. If the panel was never built, the change count is zero.

A test should load a contact with bitFlags containing 0x10 and check that the birthday controls are disabled. It should then call applyBirthday with reset and check that only that bit clears. After editing the nickname and birthday and running the change count, the test should assert that contactInfo carries the "NickName" and "DateOfBirth" dirty marks and that contactNotes does not. It should also check that the mailing flag set before the build is what the editor reports afterwards, and that the default country and province reach the editor.